Several classes pass bare integer literals to framework calls, such as 0 for the SharedPreferences mode and 1 for the CursorAdapter flags, and explain them with comments. Readers must trust those comments. The calls should say what they mean directly, with behaviour unchanged.

Right now the VerseAudioAdapter constructor calls super with the literal 1, and a comment says this is CursorAdapter.FLAG_AUTO_REQUERY. It also opens "ReaderPreferences" with mode 0, and a comment names Context.MODE_PRIVATE. The same pattern of 0 plus a comment shows up in QuizFragment3 and PrayerSettingsFragment. A comment can drift out of sync with the literal next to it, and a bare number tells a reader nothing. The framework already defines these constants. Using them makes the comments unnecessary, so I drop them, and the meaning lives in the code.

Each constant has the value its comment claims, so nothing changes at runtime. The same preference files are opened, and the adapter keeps its requery behaviour. Where a comment also said something else, as in the onPause note in QuizFragment3, I keep that part. Each touched file has to import Context. VerseAudioAdapter already takes a Context parameter, so it probably has the import, but the fragment files still need a look. A compile plus the existing behaviour checks should be enough. I see nothing new that a test needs to pin down.